A carousel notification raised by a geofence entry does not step through its items the way a pushed carousel does. The first item appears with a "Next" action, but pressing Next does not redraw the notification with the following item's picture. Geofence carousels should behave exactly like push carousels: Next moves from the first picture to the second and then to the third. Item images may be given as plain URLs or Base64-encoded URLs. This matters because geofence campaigns are often offers near a shop, and the later items are currently unreachable.

When a stored geofence push of type carousel fires, GeofenceTransitionsIntentService builds the notification and writes `carousel.toString()` to `crousel_file_custom_<nid>.txt`. The push path takes a different route. NVNotificationBuilder.showCarousel downloads each item's "d" (plain or Base64, through PayloadDecoder) into CrouselFolder as `crousel_<nid>_<i>.png`. It then writes a list of `imageName`/`k`/`v` entries to that same file name, and UpdateCrouselPN redraws from that list. The geofence service writes whatever its `carousel` array holds, which is probably not that shape and does not point at saved images. So when Next runs, UpdateCrouselPN has nothing it can use.

The Next intent itself is the second half of the problem. On the geofence side, `updateworker` carries only `notiID`; the first item's `k` and `v` are read into target and url but never put on it. The push carousel also hands UpdateCrouselPN the nid under the empty-string key, which is the key it reads, along with type, title, message, summary, channel and tag. Without those extras the step cannot find the file, and it cannot rebuild the texts of the notification.

Rather than teaching UpdateCrouselPN a second geofence format, I'll make the geofence path produce exactly what the push path produces. I'll pull the download-and-index loop out of showCarousel into a public `saveCarousel(nid, items)` that saves the images, writes the index file and returns it. showCarousel keeps its own fallback of sending a standard push when no image could be saved. The geofence service then calls `saveCarousel` with the raw `crouselStr`, and fills the Next intent with the same extras the push carousel sends. This keeps one source of truth for the file format. An item whose image can't be fetched is simply left out, as it already is for pushes.

There are a few things to be careful about. The nid key really is the empty string, odd as it is, so I'll comment on why. Image downloads happen off the main thread, so the notification may not be there the moment the fence is entered. saveCarousel now throws JSONException, so its caller in the geofence service must sit inside a JSON try block, which still needs a check.

For the test, I'll pull the existing intent-building code into an `enter(requestId)` helper so both geofence tests share it. The new test stores three carousel items whose images are solid red, green and blue PNGs from the test server, with the green one's "d" given as Base64 so the decode path is covered. It then enters fence "202-0", waits for notification 202 and checks that `actions[1]` is titled "Next". A `next` helper takes that action's saved intent, cancels all notifications so the redraw is unambiguous, and runs UpdateCrouselPN with it. The assertions are that the redrawn picture is green and that a second Next gives blue. To read the picture I'll apply `contentView` into a FrameLayout, find `R.id.img` and read the bitmap's pixel at (1, 1).

Separately, NVNotificationBuilder's shown-push bookkeeping should also record `nvLastPushRecTime` using DateUtils.formatDate. That way the auto-start prompt measures its wait from the last push received. I'll extend PushReceiveTest so it parses that value back and checks it is within a minute of now.